When a user continues an existing multi-line project with the date option enabled, the project name gets another date suffix each time. The header file and project folder then no longer match the project being continued. A continued project should keep its exact name, and only a newly started project should receive the date suffix. The profile spacing field should also be read once, when the user presses start, rather than reread later while the header is being written. The header's SEPARATION value should then match what the user entered at start, whether or not the project is continued.

Right now both start branches, the plain one and the GPS one, append "_" plus prmView.getCurrentDate() to the static ml_proj_name whenever mDateCheckML is set. They then assign it to MainActivity.currentProjectName. Neither branch checks whether this is a new project or a continued one. A resumed project already carries its full name, possibly including an earlier date. Suffixing it again produces a name that points to a different folder and header file. So the fix is to skip the suffix when start_ml is true, which I take to mark a continued project.

Because start_ml is a field that survives between attempts, it can be left true from an earlier continuation. The start handler sends a missing folder, or a plain file with that name, down the fresh-project path at run 1. I'll clear start_ml there next to ml_run_number = 1 and mlp_files.clear(). Otherwise a later fresh project would silently lose its date suffix. I still need to check where start_ml gets set to true. It is probably in the confirmation and resumeMultiLineProject path, and I want to be sure it is set before startThisProject runs the branches above.

The header writer currently calls Float.parseFloat on ml_dist at write time. I'll move that parse to the start handler, right after ml_proj_name is read from the text field. Parsing there means the spacing comes from what the user entered when pressing start, not from whatever the field holds when the header is written. An unparsable value would also fail before any folder check or project start. The NumberFormatException is still not caught, and the comment should stay with the parse. The header code keeps writing SEPARATION from ml_prof_dist, converting with 0.3048 when imperial is set.

A test should cover three cases. First, continuing a project with the date option on leaves currentProjectName unchanged. Second, a fresh project started after a continuation still gets the date suffix. Third, the SEPARATION line reflects the distance entered at start, including the meter conversion in imperial mode.